Several switch branches in the editor action handling start with a local `int i = ImageEditor.DEFAULT_MODE;` that is never read. The same stray read shows up in other listeners and runnables across the module. It confuses readers and triggers unused-variable warnings. These dead locals should go, and no behaviour should change.

In this runnable's switch, cases 2, 3 and 4 and the default branch each begin by assigning `ImageEditor.DEFAULT_MODE` to a local `i` that nothing uses. The real work follows: `editor.setMode(1)` or `editor.setMode(0)`, or, in case 4 and the default branch, reading the context, casting it to Activity and hiding the keyboard through `ImageUtils.hideKeyboard(editor.textView)` when the activity is not finishing. Dropping the locals leaves every branch doing exactly what it does now. The only thing the read might have done is trigger static initialization of `ImageEditor`. That cannot matter here, because each branch already works on an `ImageEditor` instance.

The same pattern appears in the dialog listeners, the save-thread handlers and the Kotlin `ActionClickListener`, where unused `defaultMode` and `defaultTab` vals sit. I clean those up together. Where an import was there only for these reads, as in `DialogDismissClickListener`, it goes too. A test should confirm that each action still sets the expected mode and that the keyboard is hidden only when the activity is not finishing.